The shared holder class t_2 keeps its role selector and its role target in two public final fields named m and n. These names say nothing, so every caller and test that reads them has to guess what they hold. That makes role-dependent code and its tests hard to read and easy to misuse. The two fields should have descriptive names that say one picks the role and the other holds the matching target. Behaviour must not change, and every reader of the fields should use the clearer names.

t_2 is one class that implements many interfaces. The int field m picks which role an instance plays, and the Object field n holds that role's target. Each method casts n to the type its role expects, so calling a method for the wrong kind fails with ClassCastException. The no-argument constructor sets m to 5 and puts a CopyOnWriteArrayList in n. The d() method switches on m and casts n to PlaylistShortcuts for several cases. The connection callback casts n to s3.e, and the menu callback casts it to androidx.appcompat.widget.m. The class comment also talks about m and n.

I am renaming m to kind and n to delegate. Those names match what the class comment already describes. I am not splitting the class into typed subclasses or adding typed accessors. That would be a bigger redesign, and a plain rename keeps the casts and the ClassCastException behaviour exactly as they are. Both fields are public final, so every outside reader has to be updated at the same time or the build breaks. In this test file that means the font-cache check, which casts t.delegate to Map. It also means the listener-set test, which adds to and compares set.delegate and checks the delegate types made by the int constructors (5, 7, 8 and 20). The content-info check reads info.kind and info.delegate. AdSettingsTest reads b2_2 through delegate as well.

Other files probably read m and n too, so I still need to search the project for them. I have to be careful, because unrelated classes also have fields called m and n. The tests already pin down the behaviour, so they only need the new names. After the rename they should pass unchanged in meaning.